The find-facility list fragment imports its view model under a shorter alias, so the code refers to a type name that does not exist anywhere. This makes searching and reading harder. The fragment should use the view model's real class name everywhere, including its doc comment.

Right now FindFacilityListFragment imports app.facility.find.FindFacilityViewModel but aliases it as FacilityViewModel. That alias is used in the lazy ViewModelProvider lookup, in the declared type of the delegated viewModel property, and in the KDoc that explains why the view model is scoped to the activity. Anyone who searches for FindFacilityViewModel usages misses this fragment. The alias also hints at a separate FacilityViewModel type that does not exist. The fix is to drop the alias and use the real name in all three places. I could rename the class to match the alias instead, but that touches every other user, and the real name is the more descriptive one.

Behaviour does not change. The lookup still goes through requireActivity(), so sibling fragments keep sharing one instance. Other files that import the same class under an alias probably need the same cleanup, and I'll check them. No new test is needed. It is enough that the project compiles and that the existing fragment tests still get the shared activity-scoped instance.